The walk-in activity list adapter, like several other list adapters, looks up its row views through `R.ViewId`, which is not where Android's generated resource class puts view IDs. The project therefore doesn't compile. Rows need to bind their four column TextViews again.

`ActivityWalkinAdapter` inflates `activity_walkin_tile` in `getView` and fills its `ViewHolder` by calling `findViewById` with `R.ViewId.col1` through `col4`. The Android build tools place view IDs declared with `@+id/` under the nested `R.id` class. They put no `R.ViewId` class in the generated file, so these references probably fail to resolve and break the build. The fix is to point the four lookups at `R.id`. The ID names stay the same, and the casts to `TextView` and the `setTag` holder pattern are left as they are.

The same mistaken prefix shows up in other adapters, including `SchemeAdapter`, `StockAdapter`, `SoftStockAdapter`, the leave adapters, `ResellersAdapter`, `ViewLeadAdapter` and `AllocationAdapter`. All of them need the same correction, and a project-wide search for `R.ViewId` should catch any leftovers. I keep the ID names as they are and do not rename or restructure anything, so that each lookup still matches the `@+id` names in its layout XML. It is still worth confirming that `activity_walkin_tile` declares `col1`–`col4`. A test should build the project and inflate a row, checking that all four holder fields are non-null.